The view models (CleanViewModel, MainViewModel, AboutViewModel, AppDetailsViewModel, SpeakerViewModel and others) hold their bindable state in the custom observable.ObservableField2 type. Some files, such as AppDetailsViewModel, already import the standard androidx.databinding.ObservableField. The wanted outcome is that all this state uses the standard data binding field type, so the project relies on one consistent, well-known observable.

Right now CleanViewModel wraps progress, canClean, bannerAdUnit and nativeAdUnit in ObservableField2. The other view models do the same: MainViewModel's tab and text fields, AboutViewModel's speedMeter, SpeakerViewModel's isPlaying and count. AppDetailsViewModel imports both types yet builds todayText from ObservableField2. I want the androidx.databinding.ObservableField constructor to fit as a drop-in. It takes an initial value and infers the type, so every call site keeps its form and only the import and the type name change. I'm swapping the type rather than wrapping or adapting ObservableField2 because the aim is to stop depending on the custom type, and a wrapper would keep it.

The binding classes matter most. CleanLayoutBinding casts its observed objects to ObservableField2<*> in onFieldChange and in its onChangeModel* handlers. Those casts must become ObservableField<*>, or they fail at runtime once the view model holds the new type. I still need to check the other binding classes and anything that calls methods only ObservableField2 offers. I also need to check that ObservableField's nullable get() doesn't break Kotlin callers that assumed non-null. A test should confirm that setting progress or canClean still marks the binding dirty and refreshes the layout.